Across the codebase, the `HardwareDetector` dependency is named `getTabletInfo` in constructors and call sites. That reads like a function call and hides what the object is. It should be named for what it is, consistently everywhere, including the DI factories. Behaviour must stay exactly the same.

In this analytics logger, the injected `HardwareDetector` is stored as `getTabletInfo`. The event-name code reads `isAaServiceFound` and `isAaConfigFound` off it to pick "t", "m" or "p". The service check comes first, so "t" wins when both are found. The same misleading name appears in `SonosRepository`, `FireAuth`, `FireAuthManager`, `DynamicShortcuts`, `NotificationService`, and another `AnalyticsLogger` whose parameter is typed `AppState`. I rename the parameter to `hardwareDetector` everywhere and touch no logic. The `when` ordering and every condition stay as they are.

The catch is named arguments. The Koin-style factories pass `getTabletInfo = p1.get<HardwareDetector>()`, so each of those has to switch to `hardwareDetector =` or the build breaks. There are probably more factories and test constructions that still need a look. A successful compile is the main check. An existing test on transport selection, if there is one, should still pass with only the constructor argument name updated.